In createScreenShot, the root view is held in a local variable named u. The name says nothing about what the variable holds, which makes the screenshot code harder to read and maintain. It needs a descriptive name, and the behaviour must not change.

Today createScreenShot hides mAdView and rlVice, then takes the root view of android.R.id.content into a local called u. It enables the drawing cache on that view, copies the cache into image with Bitmap.createBitmap, destroys the cache, and shows the two views again. The single-letter name is the only problem. I'm renaming it to rootView because that matches what getRootView returns. I'm not pulling the lookup into a helper or switching away from the drawing-cache API, because that would go beyond a readability fix and could change the captured output.

This is part of a wider pass that replaces cryptic local names with names that match their view IDs or meaning. That pass covers the button locals in EditDialog, the TextViews in ImportDialog, and split arrays in Animace and Import. Each rename stays local to its method, so no callers are affected. The order of visibility toggles and cache calls stays exactly as it is. A test only needs to confirm that createScreenShot still returns a bitmap and leaves mAdView and rlVice visible afterwards.